In the homework question list, the image grid under a question can show or hide wrongly after views are recycled. Tapping an image in a big or small question can also open the comment screen with the comment of an earlier question instead of the one on screen. Visibility and the comment passed on must always match the question currently bound to the row.

The header binding returns early when the nested RecyclerView's tag is the same head instance, so a rebind keeps the adapter, data and click listener. The visibility call sits after that early return, so on the short-circuit path it is never set. It belongs before the check so the `getIsPhoto() == 1` decision is applied on every bind. That is cheap and cannot go stale.

The click lambdas are built once, when the adapter is first created, and they capture `head` (or `quesItem` in the small-question path) from that first bind. When the view is later reused for a different bean and the adapter is kept, the listener still holds the old bean and passes the old comment to `HomeWorkResCommentActivity.openComment`. The tag is probably updated to the current bean on each full rebind, though the setter still needs a look. So the lambdas should read the bean from `quesHeaderRecyclerView.getTag()` or `ques45RecyclerView.getTag()` at click time, cast to `HomeWorkBigQuesBean` or `HomeWorkSmallQuesBean`. I prefer this to recreating the listener on every bind, because that would undo the reuse the early return exists for. A test should bind one bean and then a different bean to the same holder, tap an image, and check that the comment passed on is the second bean's, and that visibility follows `isPhoto` even when the same instance is bound again.